When the rebate center page is left before its first rebate data request answers, that request keeps running, and its answer is still handled after the page is gone. The first load should be released with the page, the same way the share, rule, receive and Alipay requests already are, so late answers no longer touch a page that no longer exists.

Right now the view setup calls loadRebateData first and only then creates the subscriptions object. A comment explains that this order is fine because loadRebateData never adds to it. So the Subscription returned by ApiService.getInstance().getRebateShow is dropped. Whatever releases subscriptions, probably when the page is destroyed, never cancels the first load. Its onNext can then still run showRebateData against a page that is gone. The share, rule, receive and Alipay paths already add their requests to subscriptions, so this is the one request left out.

The fix is to wrap the getRebateShow call in subscriptions.add. For that to work, subscriptions has to exist first, so its creation moves ahead of loadRebateData and the comment is rewritten to match. I could create the object lazily inside loadRebateData instead, but that would spread one field's setup across two places. Creating it earlier is simpler. I still need to check where subscriptions is unsubscribed and make sure it is before any later call. A later reload would just add another entry to the same object. UserCenterFragment gets the same treatment for its exchange request. A test should leave the page before the rebate response arrives and confirm that showRebateData never runs.